In the guard dinosaur's animation code, two local names say the wrong thing about what they hold. The idle head sway is stored in a variable called `guard`, and the timer for the 40-tick raised-arm tugging action is called `chargeT`, but that action is not a charge. Anyone reading or tuning the animation is pushed toward the wrong idea of what each value drives. I want these locals renamed so they describe what they are: a calm head scan, and the elapsed time of the arm-adjusting action. The rendered animation must stay exactly the same.

In `GuardDinosaurModel` the calm-idle term is 0 when `stance > 0.5F`. Otherwise it is a slow sine of `age * 0.025F`, scaled down by stance and speed, and added to `head.yRot` on top of the 60% share of the look yaw. The comment already calls this a side-to-side scan, but the variable is `guard`, which sounds like a defensive pose. I will rename it `scan` so it matches the comment and says what the value does.

Action A is the second case. `state.ticksSince(state.actionA)` gives a tick count that gates a 40-tick window. It feeds an envelope that ramps in over ticks 0–8 and out over ticks 32–40, and a tug sine that runs between ticks 10 and 30. The comment describes raising the right arm with a tugging motion, yet the local is `chargeT`, which points to a charge attack this block does not perform. I will call it `adjustT`, since the motion reads as adjusting or tugging with the raised arm. Every use inside the block has to change with it: the range check, both branches of the envelope, the drive condition and the sine argument. I am only renaming; the constants, comparisons and other expressions stay as they are. The same kind of cleanup of misleading lambda parameters and locals is going on in the structure, region, fairy and staff-screen classes.

Because the variables are locals, nothing outside the method can refer to them. The compiler will catch any use I miss, so there is no risk of a silently stale reference. There is nothing behavioural for a test to check beyond the pose being the same. At most I would compare the head yaw and arm and body rotations for a few sample ticks inside the action window, for example at tick 36 where env should be 0.5, before and after the rename.